The avatar card popup reads the plane card's description through old field names (entry, skipType, icon.path, autoPop). The card description model now exposes title, type, iconInfo.iconUrl and enabled, so the popup no longer builds against it. The popup's plane word needs to fill its text, click behaviour and icon from these fields, and auto-popping needs to follow the new flag.

In PopupView, the plane word is built from plane.cardDescription. Its entry comes from entry, its type from skipType minus one, and its top icon from icon.path. A debug line logs skipType, and the AvatarPlanEvent is posted only when autoPop is true. The description object has been reshaped, probably to match the Gson-read replies that other parts of the project are moving to, so these fields now go by title, type, iconInfo.iconUrl and enabled. I map each old use onto its new field one for one and do not redesign the word-building logic.

I keep the minus-one shift for the type, because onClick's switch still expects 0 for the in-app browser and 1 for the external VIEW intent. That only holds if the new type field uses the same 1 and 2 values as skipType did. I still need to confirm that in the model. If iconInfo can be null, reading iconUrl would throw where icon.path was read before, and that also needs a look. When enabled is false, hasPlaneWord is reset to false. A test should check that a card with type 1 opens in the in-app browser, and that a disabled card posts no event.